The calendar's month pager listener is hard to follow because its parameters and locals have meaningless names such as `i`, `f`, `arrayList`, `monthPageAdapter2` and `monthPageAdapter3`. Nothing says which adapter is the current month, which is the next and which is the previous, or how the incoming page position differs from the stored one. That makes the month-stepping logic easy to misread when someone fixes or extends it. I want descriptive names throughout that follow the ViewPager callback contract, with the documentation updated to match. The pager's behaviour must stay exactly the same.

`CalendarPagerListener` keeps a stored `position` that starts at 1000. It cycles a list of four `MonthPageAdapter`s, indexed by position modulo 4. In `updatePages`, the adapter at `i % 4` is the page being shown, the one at `(i + 1) % 4` is the month after, and the one at `(i + 3) % 4` is the month before. When `i` differs from the stored position, `currentDate` moves one month forward or back and only the matching neighbour is refilled. When `i` equals it, all three adapters are refilled around `currentDate`. Afterwards the stored position becomes `i`. `onPageSelected` calls this, shows the month on the host, and replaces `visibleItems` with the current page's items.

None of that can be read from the names. The three adapters are `monthPageAdapter`, `monthPageAdapter2` and `monthPageAdapter3`, so a reader has to work out from the modulo arithmetic which is previous and which is next. The incoming position is `i`, which sits right beside the field `this.position`, and the comparison between old and new position is the heart of the method. The scroll callbacks use `i` and `f` where the ViewPager contract names them state, position offset and offset pixels. I plan to rename the adapters to `currentPage`, `nextPage` and `previousPage`, call the argument `newPosition` in `updatePages`, and use the conventional names in the callbacks, the constructor and `setPages`.

I am keeping this to naming on purpose. The code invites bigger changes. The refill-and-notify pair repeats five times and could become a helper. The documented quirk that `currentDate` steps once whatever the distance travelled could be tightened. The `this.currentDate.plus(0, 1, 0, 0, 0, 0, 0)` calls could be hidden behind clearer date helpers. Each of those touches behaviour or design, and mixing them into a rename makes it much harder to confirm that nothing moved. I also leave the date types alone, even though `p7.CalendarDate` and `n2.DateConversions` have unclear qualifying names, because renaming them reaches well beyond this class.

I need to take care with shadowing. In `onPageSelected` I want to call the parameter `position`, to match the listener interface, but that shadows the field. The method body never reads the field directly. It passes the argument to `updatePages` and then indexes `pages` with it, so I have to confirm that each use really means the argument. Inside `updatePages` the old and new positions meet, which is why I use `newPosition` there and keep every field access written as `this.position`. The constructor parameter `host` shadows the field in the same way, and the assignment already goes through `this.host`. The Javadoc on `updatePages` refers to `i`, so it has to say `newPosition` to stay accurate. The existing comments about 1000 being a multiple of 4 and about `visibleItems` being replaced still hold.

Java parameter names do not affect callers, so code that builds this listener or calls `setPages`, `setCurrentDate` or `updatePages` needs no edits. The other files in this cleanup probably get similar renames, and I should look over how the host builds the four-adapter list so the names agree across both sides.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour before and after. After `setPages` and `setCurrentDate`, selecting position 1000 should fill `pages[0]` with the current month, `pages[3]` with the month before and `pages[1]` with the month after. Moving to 1001 should make `pages[1]` current, advance `currentDate` by one month and refill only `pages[2]`. Moving back should step the date back and refill only the previous neighbour. `visibleItems` should hold exactly the current page's items after each selection, and `todayText` should show today's day.